The event handlers in the settings screen and the main screen switch on bare integer message types: 302, 303, 13, 14, 300. A reader can only learn what each number means from a Chinese comment beside it, and the same numbers are repeated across activities. Give these event types shared names so each case states its meaning and the activities cannot drift apart.

In SettingActivity.getReceiverInfo, the switch on messageEvent.getType() uses literals. 302 shows the socket_connected icon, 303 shows the disconnected icon, 13 drives format-SD progress and 14 drives factory-reset progress. MainActivity handles 300, 302 and 303 the same way. Nothing ties the sender's numbers to these cases. The meaning lives only in comments, and a typo would compile without complaint. I'm moving the values to named constants on Utils (SOCKET_CONNECTED, SOCKET_DISCONNECTED, RESTORE_SDCARD_PROGRESS, RESETDATA_PROGRESS, DIRECT_CONNECTION_CONNECTED) instead of an enum. MessageEvent.getType() is an int and is probably posted from several places, so compile-time int constants keep the switch legal and need no change to the event class.

The constants must hold exactly the old values, or events will silently fall through the switch. The case bodies stay as they are, including the Integer.valueOf parse of getPath() and the "100" check. The code that posts these events probably still uses literals and should be moved to the same constants, but that still needs a look. A test should post each named type and check that the same branch runs as before, for example that SOCKET_DISCONNECTED sets the disconnected icon.